The shared slot game state is reached under several static names: `SlotGameState.bonus`, `current`, `BonusConfig` and `bonusConfig`. Free-spin checks, theme loading, total-bet lookups and pause toggling therefore go through inconsistent handles. One way to reach the single shared state is wanted, so that every screen and handler reads the same free-spin count and settings.

In this free-game state handler, three places read the shared state through `SlotGameState.bonus`. One checks `remainingMillis <= 0` before zeroing `gameState.freeSpinCount`. One checks `freeSpinCount > 0` before `checkCoinBoom`. One is the pause toggle, which grabs the state to reset `spinIndex`. Other classes use `current`, `BonusConfig` or `bonusConfig` for the same purpose, for example reel layouts, bottom bars, music selection and the bet-level reset. Several aliases for one state make it unclear whether they all point at the same object. If any drifts, free-spin logic would disagree between screens.

I'm switching every reference to `SlotGameState.instance` rather than picking one of the existing aliases, so there is a single, clearly singleton-named accessor. The conditions and their bounds stay exactly as they are. Only the receiver changes, so behaviour should be unchanged as long as `instance` is the object the old names referred to. Null checks such as the one in `BatBonusReels` should keep working against `instance`. Other files still need a look for leftover aliases. A test should confirm that free-spin count, remaining time and pause reset all read the same object.